The service call helper has three problems. It sends JSON bodies in ISO-8859-1, so non-Latin characters get garbled on the server. It crashes when a response has no body, for example a 204. It never releases the HTTP client it creates for each call, so connections leak. The JSON body should be sent as UTF-8, an empty response should be handled cleanly, and each call should clean up its own client.

Right now makeServiceCall creates a DefaultHttpClient inside the try block and never shuts it down, so every call leaves a connection manager open. The JSON branch uses new StringEntity(json), which the existing comment says defaults to text/plain in ISO-8859-1, so any character outside Latin-1 is mangled. After the request, EntityUtils.toString(httpResponse.getEntity()) runs unconditionally. A response with no entity probably makes that throw. That exception is not an IOException, so the catch never sees it and the app can crash.

My plan is to move the client creation above the try, so a finally block can call httpClient.getConnectionManager().shutdown() on every path: success, non-200 and IOException. I'll pass "UTF-8" to StringEntity and update the comment. I'll still send text/plain, because changing the content type could affect the server. Form params still take precedence, and UrlEncodedFormEntity's encoding is left alone. For the body, I'll guard the entity with a null check and set response to null when it's missing. The status logic stays the same: a 204 still returns null along with its toast. Tests should check that a JSON body with non-ASCII text arrives intact as UTF-8, that an empty-body response doesn't throw, and that shutdown happens after both success and failure.